Several request classes in the request package each carry their own copy of the same XML-building code. These are CvcRequest, BalanceRequest, BlockCardCommand and TotalBalanceRequest, and probably others. The copies differ only in the action name they put on the Method element. Every fix or format tweak to the shared envelope (SystemName, Client with its id and hash, Method) has to be repeated by hand in each class, and the copies can drift apart. The envelope should be written once and shared by every request whose Method carries only an action.

Right now each of these subclasses of BaseRequest has a private builder. Examples are buildCvcRequest, buildBalanceRequest, buildBlockCardRequest, and a buildCvcStatusRequest inside TotalBalanceRequest. Each one creates an XmlSerializer over a StringWriter and starts a UTF-8 standalone document. It then writes Request > SystemName, Client (id attribute, hash as text) and an empty Method with an action attribute. Each catches IllegalArgumentException, IllegalStateException and IOException with printStackTrace and returns the writer contents. Apart from the local action string ("getCvc", "balance", "blockCard", "cvcStatus"), the bodies are identical. Each class also declares an unused TAG constant.

I'll put one protected buildRequest(action, clientId, clientIdHash, systemName) into BaseRequest. It reproduces that body exactly, including the same exception handling. Each constructor then becomes a one-liner that passes its action string. I prefer this to making each subclass override an abstract "action" hook, because some requests probably add children to Method and need their own builders. A plain helper lets those keep their custom code while the simple ones share it. The Xml, StringWriter and XmlSerializer imports move into BaseRequest. The subclasses drop them, along with the dead TAG fields.

The behaviour must stay byte-for-byte the same. That includes the quirk that a serializer error still returns whatever partial text was written. I'm leaving that as is rather than changing the failure mode during a refactor. Other request classes with the same pattern still need a look to see whether they fit. A test should pin down the exact XML produced for each action name and check that it matches the old builders' output.